The order and product list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadImage, and they keep an ImageView import just for that. The cast is redundant noise. We want these adapters tidied so they pass the view directly, with no leftover imports.

Right now OrderProductListAdapter, OrderProductAdapter, OrderAdapter and ProductListAdapter all call GlideUtils.loadImage with an explicit (ImageView) cast around the view holder's getView(R.id.product_image_iv). In these adapters android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic, so its return type is inferred from the target parameter type, and in that case the cast adds nothing. Dropping it should still compile and behave the same, and it also lets the ImageView imports go. I am making the same edit in all four adapters so they stay consistent. I will not add a helper or change GlideUtils, because that would be more than a cleanup needs.

There are two edge cases. If GlideUtils.loadImage has an overload whose third parameter is not ImageView, inference could become ambiguous, so I need to check its signatures. The cast also never protected against a wrong view type. A mismatched layout id still fails at runtime the same way, so behaviour does not change. A compile plus a quick visual check that product thumbnails still load in each list is enough.